The purchase-request message cards, in both the single-item holder and the multi-option holder for type 21, store their detail rows in fields whose names come from other card types. The department row sits in a field named for a project number. The purchase category, reason and estimated total sit in fields named for a car count, a lender and a lend type. Anyone reading or changing these cards has to work out from the label strings what each view really shows, which invites mistakes. The field names should match what the purchase card shows. Layout and displayed text should not change.

Today MessageDetailItem21ViewHolder declares tvProjectNumber, tvCarCount, tvLender and tvLendType. It binds them to R.id.tv_project_number, tv_car_count, tv_lender and tv_lend_type. In the bind code it writes "申请部门：" with getDeptName into tvProjectNumber. It writes "申购类别：" with purchaseTypeName into tvCarCount, "申请事由：" with getPurchaseReason into tvLender, and "预计金额汇总：" with getTotalPrice into tvLendType. Each value falls back to "-". The trailing comments on three of the old declarations, together with the label strings, are the only places the real meaning is written down. The multi-option holder for type 21 has the same four fields with the same mismatch, filled from bean and customerType.

The cause is plain. These holders were probably copied from a car-lending or project card, and the field names were never updated for purchase data. Nothing is broken at runtime. The cost is in reading the code. A later change to "the lender row" would reach the purchase reason, and a search for the total-price view finds nothing useful.

I'll rename the Java fields to tvDept, tvPurchaseType, tvPurchaseReason and tvTotalPrice. The findViewById calls keep pointing at the same resource ids. The code also suggests the fuller fix of renaming the ids in the layout XML. I'm not doing that here. Those ids are probably shared with other holders and layouts that really show car counts or lenders, so renaming them would spread far past the purchase card, and I'd have to confirm each layout first. Keeping the ids means view lookup and rendering stay exactly as they are. The old inline comments become unnecessary because the names now say the same thing, so I'll drop them.

Both holders have to change together so the two type-21 cards stay consistent. The fields are public final, so any other code that reads holder.tvCarCount, tvLender, tvLendType or tvProjectNumber on these classes will stop compiling. I still need to search the project, adapters especially, for outside access. The compiler will catch anything I miss, so this is a rename with little risk. The multi-option holder also has tvLendTime, tvBackTime and tv1. Its comment says only four rows are written for this type, so I'm leaving those extra fields alone in this change.

On edge cases, behaviour does not change. The labels, the checkContent fallback to "-", and the data getters all stay the same. Only the variable receiving each call changes. The one thing I need to check is that every setTextStyle call keeps the same label-and-value pairing with its old view. Swapping two names during the rename would move the reason into the category slot without anyone noticing, since all four are TextViews.

A test should pin that mapping. Bind a PurchaseItemBean with distinct dept name, purchase type, reason and total price to each holder. Then assert that the views at tv_project_number, tv_car_count, tv_lender and tv_lend_type show the department, category, reason and total with their labels. A second case with empty values should show "-" in each row.